When a dealer's detail screen opens from the search, its listings are not laid out in the intended three-column grid. The cells come out the wrong width and can overflow past the list's edge. The listings should fill a row of equal columns that fit within the grid's width.

In DealerDetailPresenter, fetchQuery turns the remote result into a SearchResultModel built with the search query alone. The builder is never told how many columns the grid has. The cells probably get sized against some default span that does not match the layout's column count, so the third item either is too wide or falls outside the RecyclerView. I plan to pass the span from the same resource that sizes the grid, dealer_search_results_grid_columns, through ResUtil into the builder. This keeps the presenter and the layout agreeing, and I avoid hardcoding a three in the presenter.

The test in DealerSearchTest should open Desert Trail Outfitters and wait until more than two children are bound. It should then check that the third child's width equals the recycler width divided by three, and that its right edge does not exceed the recycler width. Integer division can drop a remainder, so the width comparison depends on how the cells round. That is worth watching.